The shopping and housing test support classes each carry their own copy of the same setup: registering a fresh user over the stub server's API, logging that user in the way the app does, sending authorised requests as that user, and logging out again afterwards. The copies have already drifted apart, and any new test area would need a third one. The common session handling should live once in the shared Robolectric test base, so every test logs in and calls the server the same way. The existing housing and shopping tests must keep passing without any change in behaviour.

Right now MyPublishedHousesTest depends on, among others, two helpers it inherits from HouseTestSupport. One is login(), which registers a random phone number and stores phone, token and userId. The other is call(path, body), which POSTs to the server and attaches the bearer token. ShopTestBase has its own login() and call() with almost the same code, its own OkHttpClient, and an @After that clears UserManager. Housing tests also need phone, because they publish a house with contacts_mobile set to it. Shop tests never read phone.

My plan is to move phone, token, userId, the registration flow, the authorised POST and the logout into AppTestBase, with a single @After that ends the session. Both support classes already extend that base. I'll rename the helpers to logInNewUser() and postAsUser(), because a bare call() or login() on a base class that everything shares doesn't say what it does. The other option is to keep the old names and delegate, but that leaves two ways of doing the same thing, and a shim like that tends to stay forever. So the test classes switch to the new names. In this file that means the multipart upload to "files", the JSON body to "house/house_renting", the form body to "house/update_state", and the login at the start of withdrawPublishAgainAndDelete.

postAsUser has to accept any RequestBody, not only forms, since this file sends multipart and JSON as well as forms. It should also send without an Authorization header when no one is logged in, the way ShopTestBase's call() works now. The order of the @After steps matters. The base teardown should wait for in-flight requests to settle before it clears the token, or a late callback might run against a user who has already been logged out. Any other test class that calls login() or call() probably needs the same rename, and I still need to check that across the project.

For tests, I'm not writing new ones. The goal is that this test and the shopping tests pass unchanged. Still, the refusal path is worth a look: deleting the second house through postAsUser must really carry the token. If it does, the later withdraw gets "房源不存在" rather than an auth failure.